The question-library test in QAAddQuestionActivityTest is flaky. Tapping the screen filter can open the popup before the platform list has arrived, so the filter lists nothing. The test then fails when it reads the first entry and taps the third. The test should wait until the filter actually offers the platforms and then go on as before.

Right now the test checks "共2条问题" and clicks tv_screen. It takes the latest PopupWindow and immediately treats its content as a ListView whose first row is "全部", then calls performItemClick on position 2. The platforms come back in a reply separate from the question list. So the count check can pass while the platform reply is still pending. A popup opened in that gap is built with an empty list and does not refill later. Waiting on the question count alone therefore does not help.

My plan is to retry. While the popup's ListView has a count of 0, I dismiss it, sleep 25 ms, click tv_screen again and take the newest popup. I cap this at 200 tries so the test cannot hang. If the list is still empty after that, the test fails as before when it reads the first entry. I'm not waiting on the backend store's reply directly, because a popup already built empty would stay empty. Reopening matches what other tests in this set do with their pickers. The test should still confirm "全部" at position 0 and the choice at position 2.